The subject chapter list screen crashes when it opens without an IStudyResponse having been posted as a sticky event beforehand, for example after the app process is restored. It should open normally and show an empty chapter list in that case, so users are not thrown out of the app.

Right now the activity reads the sticky IStudyResponse from EventBus and, as the existing comment says, that call returns null if nothing was posted. The code then calls getParameters() on it directly, so a missing sticky event ends in a NullPointerException while the screen is being set up. I want to guard only that copy into the subjects list: if the response is null, skip addAll and leave the list empty. The adapter and the nav click listener are still set up the same way, so the screen renders an empty RecyclerView and stays usable.

I could finish the activity or show a message instead, but an empty list is the least intrusive fix and keeps the rest of the setup untouched. An out-of-range position still throws, as the comment notes. That is a separate problem and I am not addressing it here. I'll update the comment to describe the new behaviour. A test should start the activity with no sticky event and check that it does not crash and the adapter has zero items.